Tapping a banner that carries a code (for example "9kuai9") opens the search result screen. That screen ignores the code and lists the general search results, not the goods that belong to the banner. The screen should show the goods the backend returns for that code.

The banner click already puts the code into the intent as "key_code", and the test checks that this extra is set. SearchResultActivity reads only "keyword" and "search_app_action", though. These sit in static fields, and the page adapter copies them into the arguments of each AppSearchResultFragment. The code is therefore dropped before it reaches the fragment. The fragment always calls searchData with the keyword, and when the keyword is empty that probably returns unfiltered goods. I will give the code the same treatment as the keyword. The activity stores it in a static field so every page, including pages created later, gets it, and passes it along as "key_code".

The fragment then calls getSaleList with the page, the code and the scope, but only when the keyword is empty and the code is not. A normal keyword search stays unchanged even if a code is also present. The test opens the activity from the banner intent and checks that the list holds exactly 10 FeedItems, each with finalPrice at most 9.9.